On the curtain details screen, the open button's completion handler is declared as a separate local object ahead of the click listeners, while the close button's handler is written inline. Both buttons should read the same way, with open behaving exactly as it does today.

Right now initButtonClickListiner builds a CallBack named opened once. The open button's lambda captures it and passes it to BusCom.setOnNode. When it fires, it sets the node state to "ON", sets the level to 254 and calls showState. The close button passes an anonymous CallBack straight into setOffNode, so the two listeners are written in different shapes for no real reason. I'll move the open handler inline into the setOnNode call so it matches the close listener. The other option the code suggests is pulling the close handler out into a local too. I'd rather not, since the inline form already used for close keeps each button's effect next to the call that triggers it.

One side effect is that each click now creates a new CallBack instead of reusing one. That doesn't matter here, because the handler holds no state of its own and reads the fragment's node field when it runs, just as before. The uuid and device IP arguments stay the same. A test should check two things. Tapping open still sets the state to "ON" and the level to 254, then refreshes the view. The close button's behavior does not change.